The store-list map screen in the overseas build talks to the AMap 2D SDK through short, unclear names: it implements interfaces called c, e and j, overrides methods named a, b, c and d, and calls aMap.a(...), aMap.b(...) and getUiSettings().c/a. Nobody can tell what this code does without guessing, and it breaks whenever those names shift. The screen should use the SDK's descriptive listener and setter API instead, matching the sibling map screens. Behaviour must not change: the same zoom, centering, controls, markers and info windows.

Right now the activity implements com.amap.api.maps2d.c, e and j. In onCreate, after setupMap, it registers itself three times through aMap.a(...), using a cast each time to pick the overload. setupMap zooms to 7 with aMap.a(CameraUpdateFactory.b(7)) and sets the location style. It sets a rotate angle of 180 through aMap.a(180.0F). It turns on two UI controls via getUiSettings().c(true) and a(true), then animates to center at zoom 16 with aMap.b(...) and adds the store markers. The callbacks are c(Marker), which is empty, a(Marker) and b(Marker), which inflate custom_info_window and custom_info_contents, and d(Marker), which returns false. A comment in b(Marker) points back to "a(Marker)".

The cause is only naming. The behaviour is fine, but the short names hide intent, and the cast-based overload trick is fragile. The other map activities are moving to the named API in the same step: AMap.OnInfoWindowClickListener, InfoWindowAdapter, OnMarkerClickListener, moveCamera, animateCamera, zoomTo, setMyLocationRotateAngle, setZoomControlsEnabled and setScaleControlsEnabled. So the SDK on the classpath probably exposes these names now, and this file has to follow or it won't compile against it. I'll map each member to its role from how it is used. The one returning boolean is the marker click. The empty one is the info-window click. The two View-returning ones are the window and its contents. The sibling screen uses the same mapping for the two UI-settings calls and for the zoom and angle calls, so I'll use it here too. Once each setter has a distinct name, the casts go away.

Order matters, so I keep it the same: setupMap first, because it reads center and storeList, then marker click, adapter, and info-window click registration. Inside setupMap the sequence also stays as it is: move to zoom 7, then set the style and angle, then enable the controls, then animate to center at 16. onMarkerClick keeps returning false so the default marker handling still runs, and onInfoWindowClick stays empty. I'll update the comment in getInfoContents to refer to getInfoWindow(Marker). The implements clause names AMap.*, so the AMap import needs a look. Other uses of short names elsewhere in this file, such as in the info-window fill helpers or marker options, also need a look so the file compiles as a whole.

A check should pin down the following. The screen opens and zooms onto the intent's center. Zoom and scale controls appear. Every store gets a marker. Tapping a marker still shows the custom info window with the store's name and address. Tapping that window does nothing.